In `ParagraphWriter.paragraphProperties()`, the local variable holding the paragraph's attribute set is named `adjustment`. The name suggests a single alignment or indent tweak, but the value is the whole set returned by `getParagraphAttributes()`. That set is read for alignment, left, right and first-line indents, space above and below, and the margin lookups. The misleading name makes this long, dense method harder to read and review. I want it renamed to say what it holds. The method's output must stay exactly the same for every paragraph.

Right now `paragraphProperties()` fetches the paragraph's `AttributeSet` once through `getParagraphAttributes()` and stores it in a local called `adjustment`. Everything after that reads from it. It checks `StyleConstants.Alignment` and maps it to an alignment string. It reads the left, right and first-line indents, scaling each by 1.33. It reads `SpaceBelow` and `SpaceAbove` only when they are defined and contained. It also checks two further named attributes, which together with `context.spaceAbove` and `context.spaceBelow` decide the margins text. So the variable is used everywhere in the method, and it never means "an adjustment".

The problem is only the name. Someone reading `adjustment.isDefined(StyleConstants.SpaceBelow)` or `StyleConstants.getLeftIndent(adjustment)` has to stop and work out that this is the full paragraph attribute set and not some derived or partial value. Renaming it to `attributes` makes each call read naturally: get the attribute from `attributes`, get the left indent of `attributes`.

I could skip the local and call `getParagraphAttributes()` at each use. That would add repeated calls, and I can't be sure they return the same object each time or are cheap. I could also pull the alignment, indent and spacing parts into helper methods. That is a larger restructuring, and it is not what's being asked. A plain rename of the local keeps the single fetch and the order of evaluation. It leaves every condition exactly as it is, including the combined `getAttribute(...) != null && isDefined(...)` check for alignment and the `isDefined`/`containsAttribute` pair for the spacing values.

The main risk with the name `attributes` is shadowing. If `StyledTextWriter` or `ParagraphWriter` has a field or inherited member called `attributes`, the new local would hide it inside this method. Any code in this method that meant the field would then quietly read the local. I still need to check the class hierarchy for such a member. Within the method itself, every former use of `adjustment` has to become `attributes`, with none left behind. That includes the two margin conditions further down next to `context.spaceAbove` and `context.spaceBelow`, which are easy to miss because they sit after the spacing strings are built. The `decodeString2(...)` literals and the `context` updates that reset the spacing to -1 are left alone.

Nothing outside this method has to change, because the variable is local. Other writer classes may well use similar names for their attribute sets. If so, they could follow the same naming later, but that is not part of this task.

A test should show the rename changes nothing. I'd build paragraphs that cover each alignment value, non-zero indents, defined and undefined `SpaceAbove`/`SpaceBelow`, and both the pending-context and no-context margin paths. Then I'd assert that the string `paragraphProperties()` returns is the same as before. I'd also check that `context.spaceAbove` and `context.spaceBelow` are reset to -1 when the margin branches are taken.